In a role's chat, a reply that comes back quickly can land on the wrong row. The empty reply bubble appears only after a short delay, so a fast answer can overwrite the user's own question. A late reply chunk can also overwrite the next question's placeholder. The list is also told that rows were inserted one position past where they really are. Each question should keep its own text, each reply should fill its own bubble, and the list updates should name the right rows.

In the main chat, adding the pending reply posts the empty received bubble 400 ms later. The reply callbacks write into whatever message is last, so a reply that arrives inside that window overwrites the question. onReplyReceived also posts its write 500 ms later on a throwaway Handler. If the full answer is already in and the user asks again, that late write can land on the new placeholder. Both inserts notify at messages.size instead of messages.size - 1. My fix adds the placeholder at once, keeps one replyHandler whose pending writes are cleared when the answer or a VIP refusal comes in, and corrects the insert positions. The role chat probably follows the same pattern, and its activity still needs a look so it gets the same treatment.

I want a RoleTest case that fixes this behaviour in place. Open role 0 and wait for the free count of 3. Record the adapter's notifications through an observer and send "快一点". Let a reply the server has already sent arrive within a frame. The question should still be first and the reply, ending in "改进。", second. Then move the clock on 500 ms, send "再来", and idle 50 ms. The new question and an empty placeholder must follow, untouched by any late write. The notifications must read "+0,1", "+1,1", "~1,1", "+2,1", "+3,1". That sequence fails on the off-by-one position and on any whole-list refresh.